In MultipathTcpResponseImpl, getStatus() and isServiceUnavailable() both keep the multipath TCP status in a local named "st". The name is terse and does not say what it holds, and the same name means something slightly different in each method. I would like these locals renamed so each method reads clearly on its own. This is a readability cleanup only. The status mapping and the unavailability result must stay exactly as they are, because callers depend on both.

Right now getStatus() starts a local "st" at NHMPTCPStatusUnknown. It reads the status string with getValueString("status", "Status") and reassigns "st" when the string exactly equals "Inactive", "Suspended", "Error" or "Running". Then it returns "st". So a missing, null or unrecognized string gives Unknown, which is what the comment above it says. isServiceUnavailable() also uses a local "st", set from getStatus(). It returns true only when isEnabled() is false and the status is Inactive, Error or Suspended. "st" tells a reader nothing, and reusing it in two methods for two roles makes the code harder to scan.

I'll give each local a name that fits its role. In getStatus() it is the value the method builds up and returns, so "result" fits. In isServiceUnavailable() it is the status being tested, so "mptcpStatus" says what it is. I could collapse getStatus() into early returns or a switch on the string, which would drop the local entirely. But that changes the control flow, and here I only want clearer names. Keeping the default-then-override shape also keeps the comment about Unknown being the default accurate.

Both locals are method-scoped, so nothing outside these two methods needs to change. No behaviour changes. The existing tests, or new ones, should pin down that each of the four exact strings maps to its enum value and that null, a missing key or an unexpected string maps to Unknown. They should also check that Enable=false with Status "Error" is unavailable, while any enabled service, Running or Unknown is not.